The keep-alive package's helper class has a generic name, `Utils`. It hands out the intent that shuts down the background location service, and it also formats timestamps for debug logs. Its close-intent accessor is misspelled. Callers such as the trip-tracking manager cannot tell from the name what they are depending on.

The helper should have a name that says it produces the service's exit intent. Every caller should use that name. Behaviour must stay exactly as it is: the same close broadcast, limited to our own package, and the same timestamp text in the logs.

Today `TrackManager.stopService` unregisters the location-change receiver and takes its close intent from `Utils.getCloseBrodecastIntent()`. It then restricts that intent to `mContext.getPackageName()` and broadcasts it. The distance query and the history-track query both log their time window through `Utils.formatUTC(time, null)`. For the distance query that is passenger pick-up time to now. For the history-track query it is pick-up to arrival at the destination.

The keep-alive helper is being renamed to `ExitIntentFactory`. The close-intent accessor becomes `create()` and the formatter becomes `formatTime`. `RedisManager` and `MileageCalculationCoreManager` are moving to the same names, so this class has to follow or it stops compiling.

I could leave a deprecated `Utils` that just delegates to the new class. I'd rather move every caller now. A shim keeps the vague name alive and invites more unrelated helpers into it.

The rename has to be purely mechanical here. `setPackage` stays in `stopService`, so the broadcast still never leaves our package. Both formatter calls keep passing `null` as the second argument. I still need to confirm that `formatTime` treats `null` the way `formatUTC` did, presumably by falling back to a default pattern. Otherwise the debug strings built in these two request methods would silently change format.

`ToastSingleUtil` and the other imports stay as they are. Further uses of the old class elsewhere in the project probably need the same sweep, and a project-wide search for `keepliving.Utils` should turn up none afterwards.

A test should pin down two things. First, `stopService` sends a broadcast whose action matches the one the location service listens for, with its package set to our own. Second, `formatTime(t, null)` returns the same text `formatUTC(t, null)` did for a fixed timestamp.